Null-parameter and equality checks across the app go through our own helper, app.util.Checks, even though the Kotlin runtime already provides the same checks. Replace these calls with the standard kotlin.jvm.internal.Intrinsics equivalents, so there is one source for these checks and the duplicate is no longer needed. Behaviour must stay the same.

In GateKeeper the constructor calls Checks.checkNotNullParameter on name before storing it, and equals compares names with Checks.areEqual. The same helper is used in other classes too, with other entry points: checkParameter, checkExpression and a one-argument checkNotNull. Intrinsics already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, so our own copy adds nothing. I will swap the import and the calls in place rather than keep Checks as a thin wrapper over Intrinsics. A wrapper would keep the duplication alive.

The null check in the constructor has to stay. The comment explains why: hashCode calls name.hashCode() directly. Where other files call checkParameter, they map to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. Before I drop Checks, it is worth confirming these mappings behave the same. areEqual needs to stay null-tolerant. A test should pin down two things: constructing a GateKeeper with a null name still throws, and equals still returns true exactly when both name and value match.